Image URLs across the app are built from several duplicate names for the same base URL and suffix, including short names like j and k and camelCase variants. This makes the code hard to read and maintain. Every image load should use one canonical base-URL name and one canonical suffix name.

MomCallback builds the player image URL in three parts. It starts with Constant.IMAGE_BASE_URL, adds pimage, and ends with Constant.IMAGE_URL_SUFFIX. Constant declares IMAGE_URL_SUFFIX as equal to IMAGE_SUFFIX, which is ".png". That makes it one of several aliases. The others are imageSuffix, imageUrlSuffix and k for the suffix. BASE_URL, imageBaseUrl and j are aliases for the base URL, and nativeAdId and n are aliases for the ad layout names. I want to collapse all of these onto IMAGE_BASE_URL, IMAGE_SUFFIX, NATIVE_LARGE and NATIVE_MINI and delete the aliases. Then there is only one name to grep for.

Because every alias has the same value as its target, the URL strings stay identical. Glide's disk cache behaves the same, since the keys do not change. Deleting the aliases means every caller has to move in the same change. That covers MomCallback, OddsCallback, MatchFeedAdapter, PlayerAdapter, LiveOnCallback and MatchAdapter, plus probably other files. I also need to fix the comment above the load in MomCallback so it names IMAGE_SUFFIX. The best check is that the project compiles once the aliases are gone. Any simple test could then confirm that base + "x" + suffix still gives the same URL as before.